The ButtonClickListener constructors take parameters with opaque names such as cVar, i, textInputEditText and textInputEditText2. Because of these names, readers can't tell which argument is the dialog, which is the kind selector, and which input is the name or the phone field. Meaningful parameter names are wanted so the listener's wiring can be read and maintained without guesswork.

Both ButtonClickListener constructors copy their arguments into fields. The general one takes kind as i and the AlertDialog as cVar. The kind-1 one takes two TextInputEditText values called textInputEditText and textInputEditText2, stores them in first and second, puts the activity in activity and the callbacks in extra. Nothing is wrong at runtime; the trouble is only that the names hide meaning. The kind-1 one is the worse case, since it matters which input is which. I'll rename cVar to dialog, i to kind, and the two inputs to nameInput and phoneInput. I'll keep every assignment target and argument order exactly as it is, so behavior is unchanged.

I could also rename the fields (first, second, binding), but that would reach into onClick and every caller. I'll limit this to parameters. The sibling listeners such as DialogOnShowListener, FocusOnShowListener and SelectAllOnClickListener get the same parameter renames so the naming stays consistent. Parameter names don't affect callers in Java, so no call sites need editing. A test only needs to confirm that things still compile and that kind 1 and kind 2 dialogs still read their inputs as before.